The in-app update flow on the main screen has no tests. Nothing pins down that a newer published version is offered with a "later" option; that tapping install without the unknown-sources permission sends the user to settings and resumes the download on return; that the downloaded file is handed to the package installer; that an equal version is not offered; that checks on start happen at most every ten minutes; or that a forced update blocks "later" and back and rejects a file whose hash does not match. These paths touch permissions, downloads and installs, so a regression would hit users directly.

The activity already carries an update checker, reached as `updateChecker` on `MainActivity`, of type `InstallController`. It exposes a `dialog`, `installButton`, `laterButton`, `progressBar`, `statusText`, an `info` with a `forced` flag, and an integer `state`. The activity also records `lastUpdateCheck`. Preferences appear to hold a cached answer under `update_json` and a timestamp under `update_time`. I want tests in `HomeSettingsTest` that exercise this as a user would, next to the existing settings and adhan tests, rather than unit tests of the controller alone, because the behaviour depends on activity lifecycle callbacks.

The first test covers the happy path. The fake update source answers with version 1.1 and build 2. The dialog must show the Arabic title naming 1.1, must not show the forced label, and must leave "later" visible. Robolectric's package manager lets me deny `canRequestPackageInstalls`. Tapping install should then move the controller to state 2 and start the `android.settings.MANAGE_UNKNOWN_APP_SOURCES` activity. After I grant the permission and run pause then resume, the controller should be in state 3 with the progress bar visible. Once it reaches state 4, the next started activity must be an `ACTION_VIEW` with the package-archive MIME type, and `updates/alrerex-2.apk` must exist under the cache dir. Tapping "later" closes the dialog. The numeric states are probably the controller's phases: waiting for permission, downloading, installer launched, and failure. I'll assert the numbers the controller already uses rather than invent names.

The second test checks that a version that is not newer is not offered. I set the installed `versionCode` to 2 through `getInternalMutablePackageInfo`, fetching the package info first so the entry exists. After the check the dialog must be hidden. A stop/start cycle right away must leave `lastUpdateCheck` unchanged. To simulate ten minutes passing, I move `lastUpdateCheck` back by 600001 ms, just past ten minutes, so the boundary is crossed. I also clear `update_time` so the stored timestamp cannot veto the new check. The next start should then trigger another check, which `awaitUpdateCheck` waits for.

The third test seeds `update_json` with a forced build-2 answer whose `sha256` is 64 zeros, so it cannot match the real file. On launch the dialog must appear straight from the cached answer, before any network reply. It must show the forced label and hide "later". Dispatching a back key down and up must not dismiss it. After the live check completes, `info.forced` must still be true. Tapping install, with the permission already granted, should end in state 5. The status text must read the mismatch message, and the partial APK must be deleted, so a bad file never lingers in the cache.

Edge cases I care about include the permission round trip depending on `onResume`, not on an activity result. That is why the test uses `c.pause().resume()`. The throttle has two sources of truth, the in-memory field and the preference, and the second test has to account for both. The download and hash check run off the main thread, so every wait goes through a polling `await` helper instead of assuming synchronous completion.

The helpers `launch`, `awaitUpdateCheck`, `await`, `find` and `text`, plus the `prefs` and `app` fields, are probably already in this test class; I still need to confirm that. The tests also rely on `File` and `Intent` imports, and on the fake update endpoint that serves build 2 at the expected URL. No production code should need to change.